When a user-info refresh is skipped in the push handler, either because the account token is null or because it has an expired login status, the tracer report uses the generic error-map helper. These reports should go out as refresh-error events instead, keeping the same codes and messages, so they line up with the helper API the rest of the code now uses.

The handler has two early exits before the blocking refresh call. If `token` is null, it logs a warning, reports code "-319005" with "acAccountToken is null", and builds an `AcNetResponse` error with -319005. If `getLoginStatus()` is "-1", it reports "4043" with "AcAccountToken is invalid" and returns a 4043 error. Both reports go through `AppHelper.buildErrorMap`. Helper and accessor names are being brought into line across the project, as with `setSourceInfo` and `onChanged` elsewhere, and these refresh-failure reports belong with the refresh-specific event builder on `AppHelper`.

I'll swap only the builder call in both branches and keep the code strings, messages, log lines and response codes as they are. Wrapping the old map would leave two paths for the same data. The else branch that traces the end event is left alone. Other callers of `buildErrorMap` still need a look, because the old helper may be going away. A test should check three things: a null token reports "-319005", a login status of "-1" reports "4043", and each path reports once and returns the matching error response.